The keyboard's expression area offers emoji and sticker panels but no way to browse or send GIFs. I want a GIF tab next to the others, labelled "GIF". It should list the service's tags and show the GIFs for the first tag. Tapping a GIF should send it into the app the user is typing in, just as stickers can be sent today.

The GIF adapters, GifAdapter for the grid and CategoryAdapter for the tag strip, already take a listener typed as GifPanel.GifPanelListener. GifAdapter wires a click to onGifClick on the bound item, and CategoryAdapter calls onKeywordSelected with its position and name. The panel itself has to become a real view that LatinIME can add through addPanel, placed between the emoji and sticker panels, in the same way as EmojiPanelView and StickerPanelView. So the listener interface lives on GifPanelView, and both adapters need their field, view-holder constructor, onItemClick and public constructor retyped to GifPanelView.GifPanelListener. I am keeping the adapters' behaviour as it is rather than rewriting them, since only the owner type moves. The null check on the listener stays. The grid also uses RatioSimpleDraweeView, which has to exist as a Fresco view whose height follows its width by a ratio.

A Robolectric test should open the panel by clicking the "GIF" button. It should wait for five tags with "love" first and for at least one GIF. Then it should check that tapping a GIF sends it, with Fresco's disk cache pre-filled so no real fetch is needed.